Activities call the server through a mix of request helpers, such as ApiClient for complaints and EvaluateApi for evaluations. Complaint submission and evaluation fetches should all go through the single user data-access layer so request handling stays in one place and is easier to maintain.

Today the complaint screen, TouSuActivity, sends its request with ApiClient.complain, passing the access token, appointment, teacher, course, complaint type, optional subtype (ComplaintTypeChild, left null unless a subtype was picked) and remark. The evaluation screens go through EvaluateApi instead. Each helper is its own entry point, so the calling convention drifts between screens. I want every one of these screens to call UserDao. For the complaint that means UserDao.addComplaint, with exactly the same arguments in the same order. The evaluation screens move to UserDao's grading and assess methods in the same way.

I keep the call sites as they are, with the same arguments, the same JSONException catch and the same ToastUtil error path. That way behaviour should not change. I am not adding a new wrapper. The UserDao method has to be checked to make sure it accepts a null ComplaintTypeChild and still throws JSONException. A test should confirm that a complaint with and without a subtype gets a ResBean back, and that a malformed response still shows the request-error toast.